The user-item row binding exposes its checkbox only as `checkbox` and its avatar only as `image`. The shared click handler and the user adapter read these views under other names, so those call sites do not resolve against the binding. Callers should be able to reach the same checkbox and avatar under the names they already use, without being rewritten.

Today ItemUserBinding holds `rootView`, `checkbox`, `name` and `image`, and the constructor assigns each from its parameter. The shared click handler and the adapter read the checkbox as `b` and `checkBox`, and the avatar as `itemUserProfile`. Neither exists on this binding, so that code cannot compile against it. The binding already has the right views. Only the names differ.

I could rename the references at every call site. The sibling bindings suggest a lighter approach. ItemScheduleSharedMemberBinding gets `selectButton`, FragmentSelectApproverBinding gets `searchEditText`, and FragmentScheduleAddBinding gets `endPicker`, and each one simply points at a view the binding already has. I'll do the same here. I'll add `@NonNull` fields `b` and `checkBox` pointing at `checkbox`, and `itemUserProfile` pointing at `image`, all assigned in the existing constructor so the signature stays the same. Because they are the same objects, a click or state change through any alias reaches the one real view. A test should build the binding and check by identity that each alias is the instance passed in.